The sync-data helper in SyncDataUtils does not match the current login callback and response data APIs. It still calls save() on the response data and onSuccess/onRejected/onFailure on the callback. It needs to report login success, cancellation and error through the current callback contract, and settle the returned rewards, so callers keep getting correct outcomes.

Right now the sync call saves the response data with save() when it is present and then calls callback.onSuccess(). A non-success reply is split on code: -1 calls onRejected(), anything else calls onFailure(). A thrown error also calls onFailure(). The callback interface and the data type are probably being reworked alongside this. Login outcomes move to onLoginSuccess, onLoginCancelled and onLoginError, and the data object now exposes settleRewards() for processing the reply. So this helper has to follow those names or it will not compile.

I keep the control flow as it is. The null checks on the callback and the data stay, -1 still means cancelled, and the throwable path still counts as an error. That way only the names change and behaviour does not. Implementers of this callback type elsewhere still need a look and must be renamed too. A test should check that -1 maps to cancelled, that other failures and exceptions map to error, and that settleRewards runs only when data is non-null.